The concept analysis adapter is cluttered with explicit casts. Every place it reads a leading stock's market code from a concept's group list first casts the element to TopStockInBkData. This happens when binding the two quote slots, when collecting codes for the quote request, and in both quote-slot click handlers. The casts add noise and hide that the list is already typed. I want these reads to be plain and direct, with no change in which codes are requested, shown or clicked. This is part of a wider sweep removing redundant casts across the quotation UI.

Today the adapter looks up the first and second entries of a concept's group list in several places. The bind logic fills slots 1 and 2 from entries 0 and 1 when the list has at least one or two elements. The market-code collection walks i from 0 while i is below 2 and below the list size, and it skips null entries. Two click handlers open a quote: the first checks size > 0, the second size > 1. Each of these wraps the element in a cast to TopStockInBkData before calling getMarketCode. If getGrps on StockBkList already returns a list typed to TopStockInBkData, which it probably does and which I'll confirm against its declaration, then every one of those casts is a no-op the compiler doesn't need.

The fix is simply to drop the cast and call getMarketCode directly on the element. I'm not reworking the lookup or pulling it into a shared helper. That helper would be a natural next step given the repetition, but it would widen this cleanup beyond its purpose. The same kind of change happens in sibling classes: an int cast on getHeight in the index fragment, casts on viewType in the header/footer wrapper, a GangSale cast in the department column adapter, and an int cast around an already-int expression in the drag float view. Keeping each edit minimal makes them all easy to review together.

The edge cases are unchanged because every guard stays as it is. The size checks before the index-0 and index-1 reads remain, and the null check on each element in the code-collection loop remains. A null quotation from the quotes map still leaves the slot unbound or the click ignored. The one thing to verify is typing. If getGrps turned out to return a raw or differently-typed list, removing the cast would fail to compile rather than misbehave silently, so a clean build is the real check.

For tests, it is worth pinning down that getMarketCodes still returns at most two codes, taken from entries 0 and 1 in order and skipping null entries. It is also worth checking that binding and the two click handlers look up quotes by those same codes, so a concept with only one leading stock binds slot 1 and ignores a tap on slot 2.